The `FnDetectTrackIncidents` function declares its output parameter with the fully qualified name `com.esri.arcgis.gae.rdd.FeatureRDD` instead of a normal import. This clutters the declaration and does not match how the rest of the file and codebase name types. Tidy it so the type reads cleanly, with no change in behavior.

Right now `pOutput` is declared as an `OutputParam` typed with the fully qualified `com.esri.arcgis.gae.rdd.FeatureRDD`, even though the file already imports other project types from the top. Nothing is broken. It is only noise, and it is the same kind of inline qualification being cleaned up elsewhere, for example `SpatialReference` in the converter and `col` in `WebGISRelation`. I'll add an import for `FeatureRDD` next to the other `com.esri.arcgis.gae` imports and use the short name in the `OutputParam` type argument.

A type alias or a wildcard import of the rdd package would also work, but a single explicit import is the most readable and fits the existing style. Before adding it, I should make sure nothing else in this object or its package already defines a `FeatureRDD` that the new import would shadow or clash with.

This is purely a source change, so the parameter name "output" and the label "Output Features" stay the same. The existing tests for this function only need to keep compiling and passing. No new test is needed.